The payment screen starts the recharge screen, and recognises its result, with a bare number, 1010. Nothing ties that number to the recharge screen, so if it or its other callers change, the balance silently stops refreshing after a top-up. The payment screen should use the recharge screen's own request code, so that a successful recharge still refreshes the balance.

Today startRechargeActivity launches CashManageRechargeActivity with the literal 1010. onActivityResult matches the same literal in its switch and calls getAccountBaseUserInfo only when resultCode is RESULT_OK. The two comments in the file also cite "request 1010". I prefer to reference the code owned by CashManageRechargeActivity, REQEUST_CODE_RECHARGE, over a private constant in this activity, because a second copy could drift just as the literal can. The spelling of that name is odd, but renaming it would touch other files, so I keep it. I still need to confirm that it exists and is a static final int, because a switch case label needs a compile-time constant. I also need to check whether its value matches 1010 and whether anything else depends on that value.

The start call, the case label and both comments all need to move to the shared code together. Otherwise the result goes unmatched. The low-balance path in paymentWithBalance still opens the recharge screen without a request code, and this change does not touch that; I only reword its comment. A test should check that a recharge started from mButtonRecharge that returns RESULT_OK triggers getAccountBaseUserInfo, and that any other result code does not.